Every confirmation dialog has its own layout even though they look the same. The organization-delete confirmation uses a layout made just for it, and the item-delete dialog uses a comment-specific one. These duplicates should become shared generic confirmation layouts, so future confirmation dialogs reuse one design instead of copying it again.

ConfirmDeleteOrganizationDialogFragment extends BaseDialogFragment typed on DialogConfirmDeleteOrganizationBinding and inflates it in onCreateBinding. ConfirmDeleteItemDialogFragment does the same with DialogConfirmCommentDeleteBinding. Both layouts are probably close copies of a plain confirmation dialog, and only their names tie them to one feature. I am switching the organization dialog to a shared full-size confirm-action layout and the item dialog to a smaller "mini" variant. I am not folding everything into one layout because the two dialogs look like they differ in size. The binding type parameter and the inflate call have to change together, or the generic type will not match.

The rest of this fragment, meaning onCreate, the listener interface and the text it sets, still has to match the view IDs in the new layout. I need to check that the IDs it reads exist there under the same names. Strings that the old layout hard-coded probably have to be set from code now. The old layout files and any remaining references to them elsewhere still need a look before I delete them. A test should open the dialog, confirm that the organization-specific title and message still appear, and check that tapping confirm still calls deleteOrganization on the listener.